With "Lock the app" on and a lock delay set, leaving the app and coming back has no effect: it returns to the screen it was on, however long it was away. After an absence as long as the delay or longer, it should come back at its gate (PIN entry, or the calculator when the icon is disguised).

As far as I can tell, the app gates only at launch today. ContainerInfo already has a lock_pending key and lockRequired, and the view model exposes autoLockEnabled, lockTimeout and lockVisible, but nothing probably sets them when the activity stops or starts. The plan: in MainActivity's onStop, skip finishing and configuration changes, record an elapsedRealtime timestamp in leftAt, and mark the lock pending. In onStart, compare the time away with lockTimeout seconds. An absence of exactly the delay counts as required (>=). Then clear pending. I use elapsedRealtime rather than wall time so clock changes don't shift the delay. I write the marks before STARTED is reached. In AppGraph, a LaunchedEffect keyed on lockVisible and the lifecycle reaching STARTED then navigates to "calculator" or "pin_entry", popping the whole graph so back can't return to the vault, and clears the marks. ContainerInfo needs setLock to write both keys, and StartHost gets a background step.

The test I'm adding to StartJobsTest unlocks with a 30-second delay. It checks that 5 seconds away keeps vault_screen and 31 seconds away lands on pin_entry.